Across the subjective paper screens (the material, manual question, manual answer and detail review fragments), every background built with ShapeUtils is explicitly cast to Drawable before being assigned. These casts are noise and probably trigger "no cast needed" compiler warnings. I want the casts and the imports that only exist for them gone, so the code reads cleanly, with no change in how any view looks.

Right now each call to ShapeUtils.createFillShape, createStrokeShape or createGradientColor is followed by "as Drawable" before it is assigned to a view's background. Examples are checkQuestion, saveBtn and editText in SubjectiveMaterialFragment, and the containers, masks and buttons in the other fragments. The helpers probably already return a Drawable or a subtype such as GradientDrawable. If so, the cast does no runtime work and only clutters the code. I'll confirm the declared return types before relying on that. Suppressing the warnings, or changing ShapeUtils, would leave the noise in place or touch shared code for no gain, so I'll just drop the casts at the call sites.

Once the casts are gone, the android.graphics.drawable.Drawable import is unused in each of these files, so it goes too. SLManualAnswerFragment still needs the GradientDrawable import for GradientDrawable.Orientation.LEFT_RIGHT, so that one stays. The colours, radii and float arrays must stay exactly as they are. The checks are that the module compiles with no new warnings and that these backgrounds render the same as before.